The billing data import code is hard to read. Local names don't match what they hold. The batch list is called lineNumberList but holds 1000-row request batches. The driver lookup uses url2, routeCode and receivingPlace for a driver code mapped to a contractor code. Two comments point at hard-coded line numbers that no longer match the code. FileManager lookups also carry an unneeded cast. I want these read-paths cleaned up without changing any behaviour, so the next person can follow the import, verify and push flow correctly. Sibling template managers and parse handlers get the same tidy-up.

This manager does several things in sequence. It parses an uploaded sheet and uploads the source file only after parsing succeeds. It looks up contractor codes for drivers by phone. It verifies the rows against a remote service in batches, then pushes the same batches asynchronously on a cached thread pool. The logic is fine. What misleads is the naming and two comments, and I want to fix only those.

The driver lookup partitions distinct driver phones into groups of 800. It posts each group to queryUrl plus "/ZD_DRIVER" and reads CODE and CONTRACTOR from each record into contractorCodeMap. The locals there are routeCode and receivingPlace, which probably came from the route lookup elsewhere in this class. A reader would assume the map is keyed by route. I'll rename them to driverCode and contractorCode so the put call reads as what it is. url2 becomes driverUrl for the same reason. The URL string itself, including current=1 and size=800, stays exactly as it is.

In the verify section, lineNumberList is the result of Lists.partition(arrayNode, 1000). It is a list of batches of ObjectNode, not line numbers. That name is especially confusing next to code that parses "第N行" row numbers out of the response. I'll call it batches. It is read in two places: the synchronous verify loop, and the lambda submitted to executorService for the later sale push. Both must switch to the new name. The lambda captures the variable, so it has to stay effectively final. A plain rename keeps that true, since the variable is never reassigned.

Two comments next to that code cite "line 485" and "line 486". One says the row offset depends on the batch size matching the multiplier. The other explains why the loop reads group(groupCount()) from the pattern. Hard line numbers drift with every edit, and they probably already point at the wrong place. I'll reword both to refer to "the verify loop" and keep what they say. The coupling between the partition size of 1000 and the offset multiplier is real, and the comment should keep warning about it. I won't touch the regex or the partition size.

The two FileManager lookups cast the result of AppUtil.getBean(FileManager.class). If getBean is declared generically on the class argument, the cast is redundant and can go. I still need a look at AppUtil to confirm it returns T rather than Object. Otherwise the call sites stop compiling and the cast has to stay. The same kind of tidy-up applies in the sibling files. In the two template managers, fileList becomes fileFields and getDetail returns the lookup directly. In the GAMC handler, throwaway dataMap locals go away and a stray double semicolon is removed. None of that should change behaviour either.

Since nothing here changes behaviour, compiling is the main check. Existing import tests, if there are any, should still pass untouched. Beyond that, a useful test would pin down the one subtle contract the comments protect. Give the verify loop a mocked response with a "第N行" message in the second batch. Check that the message lands in result at the row index that corresponds to the batch offset. Also confirm that contractorCodeMap ends up keyed by the driver CODE with the CONTRACTOR value.